When a stored value can't be parsed as the JSON envelope written by setStorage, the async get never calls its callback, so callers hang. It should hand back the raw stored string, the same as getStorageSync does. Separately, the empty-key path crashes when no callback is supplied.

In the async read path I wrap the stored value in a JSONObject and answer with its "data" field. When the JSONException fires, I only print the stack trace. The callback never fires, so any caller waiting on the result waits forever. The comment even admits this. Values written outside setStorage, or by older code, are the likely triggers. The fix is to call callback.onResponse(value) in the catch, returning the raw string. That matches how getStorageSync is described as behaving, so sync and async reads agree. I prefer this to calling onError, because a readable string is still usable data.

In the other method, the empty-key branch calls callback.onError with no null check. The neighbouring branch calls callback.onResponse(null), and probably sits inside a callback guard. I'll add a null check so a null callback with an empty key doesn't throw a NullPointerException. Tests should cover two cases: a non-envelope stored string comes back verbatim, and an empty key with a null callback doesn't crash.